The app always follows one fixed appearance and ignores the user's preference. Users want to choose system default, light or dark in the settings and have the main screen open in that theme every time the app starts.

Right now MainActivity.onCreate goes straight to super.onCreate, inflates ActivityMainBinding and sets the content view. Nothing reads a stored theme preference first, so whatever the user picks in settings has no effect on the hosted screens. The choice has to be applied before super.onCreate runs. If the night mode is set after the activity has begun creating itself, it probably triggers a recreation or a visible flash of the wrong theme. I'm putting a single helper call, ThemeHelper.applyTheme(this), as the first statement. That keeps the preference lookup and the mapping to a night mode in one reusable place, rather than inlining preference reads in the activity.

The helper itself, the settings entry with its three options (system, light, dark), and any default when nothing is stored are in other files and still need writing or a look. The "system" option should follow the device setting rather than pin one mode. A test should start the activity with each stored value and check the resulting night mode. It should also confirm that having no stored value falls back to the system default.